VideoModel, the Epoxy row model for local videos, still refers to its library base types, listener types and overridden methods by short, unclear names: v, s, q, u, the e.b.a listener types, J, R, U, z, n, C, and h0.Unit. The rest of the feature has already moved to the real Epoxy and Kotlin names, so this class no longer lines up with its base class or with ConsumerLogModel. It should use the standard Epoxy and Kotlin types and method names so it compiles against the same API and can be read and maintained like the other models.

Today VideoModel implements an interface called v and declares four callback fields typed f0_2, h0_2, i0_2 and j0_2. It overrides methods named J(long), R, U(ViewParent), z, n and C(EpoxyController), and it imports Unit and Function0 from h0. Its parent, VideoEpoxyModel, now extends EpoxyModelWithHolder and overrides bind and getDefaultLayout. ConsumerLogModel already implements GeneratedModel and uses createNewHolder. So VideoModel is now the one class that still talks to an API the rest of the code has stopped using. Its overrides probably no longer match anything in the parent chain, and the class should not compile.

The fix is to rename, not to rework. Each short name has a clear partner in the Epoxy API from where it is used. J(long) returns s and is chained as an id setter, so it becomes id returning EpoxyModel. U builds a new VideoViewHolder from a ViewParent, so it becomes createNewHolder returning EpoxyHolder. The two R overloads both cast to the holder and do nothing else, so they become unbind(Object) and unbind(EpoxyHolder). z and n call S with the "changed between being added" and "changed during the bind call" messages, so they are handlePreBind with an EpoxyViewHolder and handlePostBind. C calls controller.addInternal, so it is addTo. The Kotlin imports become kotlin.Unit and kotlin.jvm.functions.Function0, as VideoEpoxyModel and EmptyAction already use. I am keeping the method bodies and field names as they are, because this is a naming change and any change to behaviour should be a separate step.

For the listener fields I am using the same mapping ConsumerLogModel uses: f0_2 becomes OnModelBoundListener, h0_2 becomes OnModelUnboundListener, i0_2 becomes OnModelVisibilityChangedListener, and j0_2 becomes OnModelVisibilityStateChangedListener. That mapping leaves visibilityStateChangedCallback typed as the visibility-changed listener and visibilityChangedCallback typed as the state-changed one. The names and types look crossed. I am keeping the mapping the same as in ConsumerLogModel rather than guessing per class, and I am noting the field names as something to look at again.

Some things still need checking. The bodies still call super.J(j), O(), S(...) and D(controller). I need to confirm that those short names exist on VideoEpoxyModel or EpoxyModelWithHolder as things are now, or whether they need renaming too. GeneratedModel is implemented raw here, while ConsumerLogModel uses GeneratedModel<ConsumerLogHolder>. I need to see whether the raw form compiles cleanly, since handlePreBind and handlePostBind take Object. Having both unbind(Object) and unbind(EpoxyHolder) also has to resolve cleanly against the base class signature. VideoModelBuilder and the controller that builds these rows may still use the old names and will need the same treatment.

A test should build a LocalVideoController with a few LocalVideo entries and check that each model is added through addTo. It should check that createNewHolder returns a VideoViewHolder and that bind followed by unbind runs without error. It should also check that changing a model between adding and binding still triggers the "changed between being added to the controller and being bound" check. Setting a click action and clicking the row should still reach the controller's onItemClick.